The BlueConsumerSDK-backed payment service no longer matches what the app expects. The payment side, where FidelityPinManager and its callables handle enrollment, PIN, cards and barcodes, talks to a `PaymentCardService`, but the SDK wrapper still implements an older interface. It also refers to the server consumer model by its old name. Its consumer-storage and barcode calls use argument shapes that no longer fit the SDK. The SDK implementation needs to serve as the app's payment card service again, so that enrollment and in-store barcode payment work end to end.

`LyfPayServiceImpl` wraps `BlueConsumerSDK` but declares itself a `LyfPayService`. The manager and its helpers (`DeleteCardCallable`, `DerivedPinPairCallable`) hold a `PaymentCardService` and call `generateSignature` and `generateVerifier` on it. That interface is gaining `generateBarCode`, `storeConsumer` and the external-loyalty methods, so switching the implemented interface is the way to plug the SDK in. A separate adapter would only duplicate this class. The server consumer model is renamed to drop the underscore, so the import, the `updateConsumer` signature and its KDoc follow it.

Two bodies need real rework. `storeConsumer` builds `Consumer` positionally with a string clear id, mail before phone, a "FR" literal and `Title.NONE`. The SDK constructor I am targeting takes a `UUID`, then external id, phone, mail, public key and barcode prefix, with the country set afterwards. So I parse `clearId` with `UUID.fromString`, which probably needs a `java.util.UUID` import here. I also keep "FR" through `apply { country = ... }`. A malformed clear id now throws inside `doCatching`, and how that surfaces still needs a look.

`generateBarCode` currently ignores `consumerId` and passes only `apiCard.shortId` for the card. The new call passes the consumer id, the derived PIN, an SDK card built from the `BankCard` and `mode.mode`. It also passes a `true` flag whose meaning I should confirm against the SDK before relying on it. The `toSdkCard` conversion has to exist for `BankCard`. I still need to check where it lives and that it carries id, short id and expiry.

Tests should pin three things. Phone and mail land in the right fields of the stored consumer, since their order changes. The country stays "FR". The barcode call receives the caller's consumer id rather than dropping it.